When the home feed fails to load because the content server is down, the error snackbar shows a Retry action, but tapping it does nothing. The feed stays empty, and the user has to leave the screen or restart the app. Tapping Retry should load the feed again. The snackbar should also show a readable error message instead of the literal text "null" when the error carries no message.

ShowSnackbarSuspend is the effect that MiscUtils enters while showError reads true. It captures the coroutine scope, the snackbar state, the message holder (the field named `duration`, a y_2) and the retry label string. From these it builds a SnackbarAction and launches it. SnackbarAction calls showSnackbar with the label as the action but ignores the result, so an ActionPerformed is dropped and nothing reloads. The fix is to carry a retry callback through the chain. MiscUtils already has `refresh` on hand and passes it in. ShowSnackbarSuspend stores it as a new field and adds it to its constructor. `create` has to copy it, or a fresh instance would lose the callback. SnackbarAction takes it and invokes it only when the result is ActionPerformed. A dismissal or timeout does nothing. I'm wiring the existing refresh through rather than having the snackbar reach into feed state itself, which keeps the snackbar generic.

Separately, TopAppBarContent fills the message with String.valueOf(getMessage()), which turns a null message into "null". I'll use getLocalizedMessage and fall back to the error__request_error string. A test should take the content server down, wait for that error text, bring the server back, click the Retry label, and check that a feed item such as "Weekend in Lisbon" appears.